The vitrine "more" grid and its thumbnails take their event sink as `unnamed.Invokable`. This is a private one-argument callback type used across the UI code alongside Kotlin's own function types. Callers that hold a plain Kotlin lambda have to wrap or cast it before they can pass it in. Accept standard Kotlin one-argument functions directly, so the grid plugs into ordinary callbacks and matches the rest of the Compose code.

Right now `VitrineLoad` and `Thumbnail` each take `send: Invokable<*, *>`. They cast it to `Invokable<Any?, Any?>` under an unchecked-cast suppression, then call `sink.invoke(...)`. `Thumbnail` does this with an `ItemClickEvent` built from `thumbnail.clickAction`. Nothing in either function depends on `Invokable` beyond `invoke`. So `Function1<*, *>` fits in its place, with the cast going to `Function1<Any?, Any?>`. I keep the star projection and the unchecked cast instead of narrowing to `(ItemClickEvent) -> Unit`. The callers' sink types probably vary, and tightening the signature here would spread into every call site. Once no reference is left in this file, the `unnamed.Invokable` import goes.

This only works if the switch happens everywhere that hands values across these boundaries. A lambda typed as one interface will not cast to the other. The other composables need the same switch: the header focus handler, the selectable list item, the chip, the auth prompts, the install banner, `MathUtils.onPositioned`, `ScrollToLastItemAction` and `MovieCastSection`. The last of these also moves from `Invokable0` to `Function0`. The callers of `VitrineLoad` and `Thumbnail` still need a look to confirm what they pass. A test should render a `Thumbnail` with a plain Kotlin lambda as `send`, click it, and check that the lambda receives an `ItemClickEvent` carrying that thumbnail's click action.